The connection test in settings is broken. It no longer compiles against the current OpenAI, Anthropic and embedding API definitions, which the chat clients already call with different argument names. The test also builds the wrong endpoint. A plain base URL such as a host with no version segment gets "/chat/completions" or "/messages" added directly, without "/v1". A trailing slash produces a double slash. The test should reach the same endpoints real chat requests use, so that a passing test means the configuration will actually work.

The tester calls NetworkModule.openAIApi.chatCompletion, anthropicApi.chatCompletion and embeddingApi.createEmbedding with the named arguments fullUrl and body. The chat clients now call the same methods with url and request, which suggests the interface parameters were renamed. If so, these named arguments no longer resolve and the file fails to build. The fix is to switch to url and request at all three call sites. The argument values stay as they are, including the nullable authorization and apiKey handling.

The URL builders are wrong in their own way. trimEnd(*charArrayOf()) is given no characters, so it strips nothing and a trailing slash survives. The middle branch tests endsWith(""), which is true for every string. As a result the "/v1" fallback in the else branch can never run, and every base URL that does not already end in the full path just gets "/chat/completions" or "/messages" appended. I'm changing the trim to strip '/' and the middle check to endsWith("/v1"), keeping ignoreCase. The else branch then adds "/v1/..." for bare hosts. I'm keeping the three-way structure rather than redesigning it, because the intent is clear and only the literals are broken. OpenAIClient uses a buildOpenAIUrl of its own, so that one probably needs the same look. buildEmbeddingsUrl also still needs checking for the same empty-literal pattern.

Edge cases to cover: a base URL that already ends in "/chat/completions" or "/messages" is returned untouched. "/V1" matches case-insensitively. Several trailing slashes all get removed. A test should pin these down for both builders: a bare host gets "/v1/chat/completions", a "/v1" or "/v1/" base gets only "/chat/completions", a complete endpoint passes through unchanged, and the same set holds for "/messages" on the Anthropic side.